In the main activity, the helper that decides whether to request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE has a name that says the opposite of what it returns. The call site reads as "request permissions when all are granted". Rename it so it reads correctly, without changing behaviour.

Today `hasAllPermissions()` returns true only when `PermissionUtils.hasNewPermissionScheme()` holds and `hasGrantedAllAndroidPermissions` is false for the two permissions. So true means the runtime scheme applies and at least one permission is still missing. The comment above the call already says so, but `if (hasAllPermissions())` before `requestPermissions` reads like a bug. I rename it to `isMissingPermissions()` and keep the body as it is. I could instead invert the body to match the old name and negate at the call site. That would add a negation and put the scheme check in an awkward spot, since on the old scheme "has all" would become true by default.

The method is private, so only the call site in this activity needs updating. The other renames in this change (`id`, `sharedPreferences`, `launcherSharedPref`) are the same kind of cleanup. Behaviour stays the same, so a test would only need to confirm that the request still fires when a permission is denied on the new scheme, and not on the old one.